Serializers report an unknown element index through a helper called SerializationErrors. Several copies of it live in different packages (serializationerrors, errors, decoding). All serializers should report unknown indices through one shared decoding helper, so the behaviour is consistent and there is one place to maintain it.

In BafFriendsScoreFeatureDataSerializer, the deserialize loop treats any index other than 0 or 1 as unknown. In that case it calls SerializationErrors.throwUnknownField from the serializationerrors package, then returns null. Other serializers import the same-named class from errors or decoding, so the same error path is spread across at least three packages. I am pointing every call site at DecodingErrors.unknownIndex in the decoding package. I am not keeping the old throwUnknownField name and adding aliases, because that would leave the duplicates alive. The null return after the call stays in place, since the compiler probably cannot tell that the helper always throws.

Files not shown here probably also import one of the old SerializationErrors classes, so I need to search for remaining references before removing those classes. A test should feed this serializer an index outside 0..1 and confirm that decoding fails rather than quietly returning null.